Many local names in the main activity say nothing about what they hold, or point the wrong way. The method that starts Unity ads and builds the banner is called myUI. Two different dialogs both hold their dialog in a variable named dialogUpgrade. The search field is called note. A flag named canAdd is true when the song is already a favorite. Other names are short and unclear, like sdm and b. Please rename these so each name says what it holds, with no change in behavior, so the code is easier to read and to change.

Right now the activity has a method myUI that calls UnityAds.initialize and adds the banner as the last child of main. It is only called in one place: right after a request is queued, when unity is set and topBanner is still null. The name suggests general UI setup, but the work is starting ads. So I'll call it startAds. That matches the comment just above the call, which says the ads start once. If the project can hold myUI, probably nothing outside this class calls it, but I still need to search before renaming it.

The most misleading name is the favorite check in the options dialog. It asks favoriteDb.toCheckFavorite for the song's url and sets canAdd to true if any row comes back. Then it shows alreadyinfavorite when canAdd is true. So the flag means the opposite of its name. Anyone reading "if canAdd" and seeing the already-favorite toast will think the branches are swapped. I'll rename it to alreadyFavorite and leave the logic alone: the loop still sets it for any row, the cursor still closes, and the branches stay in the same order. Swapping the branches or changing the flag's meaning would read more naturally, but it would be a behavior change, and I don't want that here.

Both the search dialog and the song options dialog use dialogUpgrade, which looks like leftover from some upgrade prompt. I'll call them dialogSearch and dialogOptions, and every show, getWindow().setLayout and dismiss call, inside and outside the lambdas, has to move with them. The EditText note becomes searchText. In the options dialog, sdm holds the Song taken from SongAdapter.songList at clickedPos when the dialog opens. It is used for the name, picture and url passed to addFavorite, so it becomes song. The click handlers still read songList.get(clickedPos) for the url check and the title. I'm leaving those reads as they are, because this is only about names.

In the more-apps response handler, jsonArrayUrl really holds "pics" and jsonArrayTitles holds "names". I'll name them after their JSON keys: jsonArrayPics and jsonArrayNames. The loop bounds have to use the renamed names array in the same places. The loop starts at length minus 1 and keeps going while i is greater than length minus 16. It still relies on JSONException to stop when there are fewer than 15 names, so its behavior doesn't change. In getPathPlusExt and getPathPlusCom, b is the package name split on dots. I'll call it packages. One still takes the last segment and the other the first, exactly as the comments say.

WallpaperListActivity has similar issues: a GridLayoutManager named mLinearLayoutManager and a misspelled resposne parameter. I'll clean those up at the same time so the two activities read the same way. The grid layout manager is also passed to EndlessScrollListener, so that reference has to be renamed too.

All of these are local variables, lambda captures or one package-private method. The compiler will catch any reference I miss. Beyond building, a test should confirm behavior is unchanged. The ads should start only once, when unity is set and topBanner is null. Adding a song that is already a favorite should show the already-in-favorite toast and not insert it. Adding a new one should call addFavorite with the song tapped. Search should pass the typed text to search and close the dialog. The more-apps list should still fill newest first, up to 15 entries.